Several places that move data between our own Stream objects each carry their own hand-written read/write loop with fixed buffers. Examples are the Bitmap(Stream) constructor, JpegContext.getImage, StreamSegmentWriter.write and StreamUtil.copy. The copying logic is duplicated, and some sites buffer into java.io types instead of our stream classes. Copying should go through the stream API's single copy routine so there is one behaviour to maintain and test.

Right now the Bitmap(Stream) constructor drains the input with an 8192-byte buffer into a java.io.ByteArrayOutputStream. It loops while read returns more than zero. Then it wraps toByteArray() in a ByteArrayInputStream for ImageIO. JpegContext, StreamSegmentWriter and StreamUtil repeat the same loop, some with 4096-byte buffers. The loops differ only in buffer size, which invites drift. I'll replace each loop with Stream.copyTo. In Bitmap the sink becomes our MemoryStream, and its toArray() feeds the ByteArrayInputStream. That lets me drop the ByteArrayOutputStream import. Keeping ByteArrayInputStream around a byte array is simpler than adapting MemoryStream to ImageIO directly, and it keeps the reader-selection code untouched.

Bitmap should still read from the stream's current position. So should StreamUtil, whose doc comment promises "from its position to its end". copyTo should probably not seek. The two callers that want the whole stream already call seek(0L, 0) first. The old loops stopped on a return of zero or less, so I need to confirm copyTo ends on the same condition and has no trouble with empty or partly consumed streams. A test should give Bitmap a stream whose position is past zero. It should check that only the remaining bytes are decoded, and that an empty stream still ends in the same error path as before.